When I leave the My Games screen while its counts are still loading, the progress dialog can stay on screen. The finished load also tries to update a screen that is already gone. Leaving mid-load should close the dialog, and a late result should do nothing.

MyGamesFragment starts an AsyncTask that reads the game counts and shows a progress dialog. In onPostExecute it dismisses that dialog and calls fillView. The comment there says this happens even when the request failed. Nothing ties the task to the fragment's lifecycle. If the fragment is destroyed mid-load, the dialog is not dismissed until the task finishes. When the task does finish, fillView writes into views of a fragment whose activity is probably gone, since getActivity() returns null once the fragment is detached.

I'll do what the sibling list fragments are getting. In onDestroy I'll dismiss the dialog if it is non-null and showing. At the top of onPostExecute I'll return early when getActivity() is null. I'm not cancelling the task. Guarding both ends is simpler and matches the other screens. A test should leave mid-load and check two things: no dialog remains, and no crash happens when the result arrives. A normal load, including a failed request, should still close the dialog and fill the counts.